The shelf stock report's "Shelf" column header, like other company-renameable labels across the client, is looked up through the old label provider. We want every renameable label to come from the single localizer backed by a properties file, so that a company's renamings apply consistently everywhere.

Right now ShelfStockReport builds its column header array with LabelProvider.getInstance().getLabel("Shelf") next to the FieldLabels calls and fixed strings such as "Qty" and "Desc". The hotel dialog and the hotel module tree use the same call for "Room", "Hotel", "Floor" and "Visitor". The Localizer class reads Localizer.properties beside itself and falls back to the key when a line is missing. It exposes getInstance().getLabel(key) with the same shape as the old call, so each use site is a one-word swap plus the import. I'll keep the instance call rather than the static get(key) so the edit stays mechanical.

Other files probably still import LabelProvider, and those need a look too. Once none do, the class can go. A test should check that "Shelf" with no properties entry still yields "Shelf", and that an entry in the file renames the header.